The members injector for PayslipsFragment, like the other fragment injectors, is typed against unclear interfaces named hb.a_2 and qc.a_2. It does not read as, or plainly plug into, the standard Dagger MembersInjector and javax.inject Provider contracts. Graph wiring and readers expect those standard types, so the injector should declare them without changing which fields it fills.

PayslipsFragment_MembersInjector currently implements a_2<PayslipsFragment>, imported from hb. It holds two sources typed as qc.a_2, one for DataManager and one for BaseSchedulerProvider. The constructor and the static create factory take and return those same types. What a_2 means in each package is unclear from the names alone. The class comment says both sources are read on every injectMembers call, so this class plainly works as a MembersInjector that holds Providers. I'll make that explicit. The class will implement dagger.MembersInjector<PayslipsFragment>, the fields and parameters become javax.inject.Provider, and the hb.a_2 import goes away. The injection body and the field order stay as they are. I could keep the short a_2 names and only alias them, but Java has no type aliases, so the real types are the only clean option.

This is a signature change. Every caller of create or of the constructor must now pass Provider instances, and anything that held the result as hb.a_2 must expect MembersInjector. So the sibling injectors for EmployeeAddress, Leave, EmployeeInfo, AccrualBalances and EmployeeInfoContactDetail get the same treatment, and their call sites still need a look. A test should build the injector through create with two Providers and call injectMembers. It should check that both fields are set from get(). Injecting twice should call each provider again, as the comment says.